On the quick-register screen, changes inside the included toolbar and the two step layouts sometimes do not show up. When the parent screen has nothing of its own to rebind, running its pending bindings skips the nested layouts, so their pending updates stay on hold. Running the parent's pending bindings should always bring the toolbar and both step views up to date.

Right now executeBindings in ActivityQuickRegisterBindingImpl copies and clears mDirtyFlags, then returns at once if the value is zero. That return also skips the executeBindingsOn calls for include, oneStep and twoStep at the end. A parent with no dirty bits of its own therefore never flushes its children. This happens, for example, when only the toolbar view model or a step layout's own observable changed. Those child bindings hold pending work that a parent-driven pass never applies. The early return is meant to avoid redundant work on the parent, but it also stops the parent from reaching its children.

I will keep the snapshot of mViewModel and put the parent's own work inside a dirtyFlags != 0 block: setToolbarViewModel, the setViewModel calls on both steps, the updateRegistration calls for oneStepVisib and twoStepVisib, and the visibility setters. The three executeBindingsOn calls stay after that block, so they run whatever the dirty state. I will not just delete the check. Doing so would re-register observables and reset child view models on every pass for no gain. The forget, renew and other binding classes with includes have the same early return, so they get the same fix. A test should leave the parent clean, change a value that only a child binds, call executePendingBindings on the parent, and check that the child view updates. It should also confirm that the parent's visibility setters are not reapplied when none of the parent's dirty bits are set.